Many activities carry the same anonymous response listener that shows the wait dialog when a request starts and dismisses it on failure and on finish. This duplicated boilerplate is error-prone to keep in sync. Each activity should share one wait-dialog behaviour and keep only its own success handling.

Right now OpenAgentActivity's onResponseListener implements OnResponseListener<String> directly. onStart shows mWaitDialog if it exists, is not already showing, and the activity is not finishing. onFailed and onFinish both dismiss it if it is showing. TypeShoActivity, ShopEditActivity, ShopVipActivity, MessageActivity, GoodsReceiptActivity and others repeat the same three methods almost word for word. Only onSucceed differs. I want a shared WaitResponseListener, probably an inner class in BaseActivity since it needs mWaitDialog and isFinishing, that does the show and dismiss. Each activity then overrides only onSucceed.

It has to keep the isFinishing guard in onStart so it never shows on a dying activity. Dismissing in both onFailed and onFinish is harmless because of the isShowing check. The base class should leave onSucceed abstract or empty. If it is declared as OnResponseListener<String>, the field types stay the same. Activities that do extra work in onFailed still need a look so that nothing is lost. A test should check that the dialog shows on start, and is dismissed after success and after failure.